The shared-preferences helper picks its open mode using a bare SDK number and a bare hex value, so a reader can't tell which Android release or which Context mode is meant. It should use the named platform constants so the intent is clear and easier to maintain, with behavior unchanged.

Right now getMutilProcessFlag checks Build.VERSION.SDK_INT>8 and, on newer devices, stores 0x0004 in mutilProcessFlag. Older devices get Context.MODE_PRIVATE. The result is cached because the field starts below zero and is only computed once. The only explanation of the magic numbers is a comment saying 0x0004 equals MODE_MULTI_PROCESS. API level 8 is Froyo, so I can write the check as Build.VERSION_CODES.FROYO with the same strict greater-than. The flag can then be Context.MODE_MULTI_PROCESS, and the comment can just describe what the mode does instead of restating the number.

I'm keeping the comparison and the MODE_PRIVATE fallback as they are, because the goal is readability, not a change in which devices get which mode. Since these are compile-time constants with the same values, a test only needs to confirm that the flag is MODE_MULTI_PROCESS on SDK levels above Froyo and MODE_PRIVATE at Froyo and below.